The night count in the rate room pager truncates to whole days. A stay from 14:00 on day 1 to 11:00 on day 3 is 45 hours, yet it shows as 1 night instead of 2. Guests then see the wrong number of nights, so the count should round to the nearest whole day.

When both checkInDate and checkOutDate are set, the adapter now works out `size` by passing the millisecond gap to TimeUnit.DAYS.convert. That call divides as integers and drops anything below a full 24 hours. Real stays check in in the afternoon and check out in the morning, so the gap is almost always a few hours short of a whole number of days, and the count comes out one night low. I want to divide the gap by the length of one day as a double and take Math.round, so 45 hours becomes 2.

I'm not adding a small fixed offset before truncating, because rounding handles any pair of times without a magic constant. The missing-date case still gives 0. A check-out earlier than the check-in still gives a negative count, and the comment says so, though negative values now round rather than truncate. A value of exactly half a day rounds up because of how Math.round works. Daylight-saving shifts of an hour are absorbed by rounding. I'll update the comment to match.

Tests should pin 45 hours to 2, exact multiples of a day, a gap under 12 hours to 0, and a reversed pair to a negative count.